The history-today list adapter takes its click callback as an untyped reflective function reference and casts it to a (position, HistoryDayBean) callback only when a row is tapped. A caller that passes something with the wrong shape still compiles and fails at the first tap. The callback should be typed so that a wrong signature is a compile error and lambdas can be passed directly.

Right now HistoryTodayListAdapter keeps itemOnClick as KFunction<Unit>?. In onBindViewHolder, the click listener casts it to (Int, HistoryDayBean) -> Unit and invokes it with the position and items[position]. Nothing checks the signature until that cast runs, so a mismatched reference only breaks when someone taps a row. I'm changing the field to ((Int, HistoryDayBean) -> Unit)? and the secondary constructor's parameter to (Int, HistoryDayBean) -> Unit. That removes the cast and the kotlin.reflect import. I'm also renaming the awkward itemOnCLick parameter to onItemClick. I'm not wrapping the callback in a listener interface, because a plain function type keeps method references working and also accepts lambdas. I'm not touching the bound-position capture or the null check in this step.

Callers that pass ::someMethod should still compile as long as the method really takes (Int, HistoryDayBean). Any caller that doesn't is now a compile error, which is what I want. I'm making the same change to GoldSearchListAdapter's listener, and its callers still need checking. A test should confirm that tapping a row calls the callback with that row's position and bean. It should also confirm that the primary constructor leaves taps as no-ops.